The watcher callback interface uses method names with a capital first letter, OnStatusChanged and OnDataChanged. That breaks Java and Kotlin naming conventions and stands out against the rest of the codebase. Every implementer across the app, Kotlin ones included, has to spell these odd names. The callbacks should follow normal lower-camel-case method naming, and behaviour must not change.

Watcher.WatcherInterface declares two callbacks, each taking a Watcher.Modules value and a JSON string. Today they are named OnStatusChanged and OnDataChanged. In this privacy menu fragment, two anonymous watchers override both. They act on AUTHENTICATION status by parsing inJsonData into a Status with Gson, and they leave the data callback empty. The same pattern appears in AccountRequests and PrivacySettingsMenuFragment, while TideCorrectionFlowController does the reverse, acting in the data callback and leaving the status callback empty. The Kotlin WatcherInterfaceAdapter subclass in OutOfGovtTipViewModel also overrides OnDataChanged. Because these are interface overrides, the rename has to happen everywhere at once. The interface declaration and the adapter class need it too, and I still need to check them. Every @Override site has to be renamed in the same step, or the build breaks. Kotlin `override fun` fails the same way when a name no longer matches.

I am renaming to onStatusChanged and onDataChanged and touching only the method names. The bodies, parameter names and module checks stay exactly as they are. I am not adding deprecated forwarding methods, because every implementer lives in this project. The dispatch code inside Watcher probably calls these methods by name and must be updated as well. I should also search for any reflective or string-based lookup of the old names. No new test logic is needed. A compile of the whole project, plus the existing tests that drive authentication status through a watcher, should confirm the callbacks still fire.